The vertical calendar screen currently opens with an empty list: no months appear and there is nothing to tap. It should show a year of months ending with the current one. Tapping a day should report that date through the screen's existing listener, as the toast does.

Right now onCreate inflates the layout with a plain setContentView, so the binding field of type ActivityVerticalCalendarBinding is never assigned. calendarList then gets setAdapter(HRCalendarListAdapter). That field (its name matches the adapter class, which is unclear) is never constructed, so the list receives null and stays empty. I will inflate through DataBindingUtil.setContentView so the binding is populated, since the adapter's views probably depend on it. I will also build the adapter before setting it, passing this, the existing listener, HRDateUtil.getTodaysDate(), null, 12 and "Calendar", false. I am keeping the findViewById lookup for calendarList rather than switching to the binding's view reference, to keep this change small.

The exact meaning of the null and false arguments, and whether 12 counts back from today, still needs a look at the HRCalendarListAdapter constructor. A test should launch the activity and check that the adapter has a positive count. It should then render the last month, find a clickable view tagged with a LocalDate, click it, and assert that the latest toast equals that date's toString.